JS calls meant for the video screen can miss it. When the bridge asks the video screen to do something, such as set its cover image, and another screen opens before that request is handled on the UI thread, the request may land on the wrong screen or fail. Separately, when the video screen goes to the background and comes back, the embedded React part under the player ("course") should still be present. Both should hold, and the video screen tests should cover them, so that cover images, playback calls and the course list behave reliably in real use.

Right now the video screen tests build the activity with setup().get() and keep only the activity, so nothing can drive it through a later lifecycle. The bridge module methods, such as setImg, post a Runnable to the UI thread. In the sibling PlayVideoActivityModule, that Runnable looks up getCurrentActivity() when it runs and casts the result. I expect VideoActivityModule follows the same pattern, but I still need to check it. If another activity becomes current between posting and running, the cast targets the wrong screen. That means a ClassCastException, or the call being lost.

The fix is to have each Runnable use the activity captured when the call was made, the same act it already uses for runOnUiThread, and not ask again for the current activity. Re-checking the type at run time and dropping the call would avoid the crash, but the user would lose the cover or play request. Capturing act keeps the call on the screen it was meant for. I am applying the same change across PlayVideoActivityModule, and VideoActivityModule probably needs it too.

For the first test, I call module.setImg("file:///cover.png") from a separate thread, the way the bridge would, and join that thread. Then I build and set up a MainActivity so it becomes the current activity, and only after that idle the looper. The logo view on the video activity must then be VISIBLE. This pins down the race directly: the posted work must reach the video screen, not whatever is on top.

For the second test, I keep the ActivityController in a field so the test can run pause, stop, restart, start and resume. Afterwards, the first child of fl_viewpager must still be a ReactRootView whose JS module name is "course". I suspect the restart or start path in VideoActivity currently removes, replaces or re-creates that root view, and I need to look at how it attaches and tears down the React root there. Storing the controller means changing setUp to hold it and take the activity from controller.get(). Existing tests keep working because they still use activity as before.